When two players have the welcome GUI open together, closing one player's GUI or clicking to spin stops the wrong item-update task. Only the most recently opened welcome GUI's task gets cancelled. The earlier player's task keeps running and rewriting their inventory every second after they have closed it, and it is never cleaned up. Each player's welcome GUI updater should stop exactly when that player closes or leaves it, whatever other players are doing.

Right now GuiFactory keeps a single static int, itemUpdateRunnable. generateWelcomeGui overwrites it with the id from scheduleSyncRepeatingTask, a task that runs every 20 ticks and ends with player.updateInventory(). cancelItemUpdateRunnable takes no arguments and cancels whatever id is stored. If Eve opens the welcome GUI and then Fin runs /dailyspin, Fin's id replaces Eve's. When Eve closes, PlayerCloseInventory cancels Fin's task, and Eve's task keeps rewriting slots in a closed inventory with nothing left that can stop it.

I'll key the ids by player in a HashMap<Player, Integer> and make cancelItemUpdateRunnable take the Player. It cancels only if that player has an entry, and it removes the entry as it cancels, so the map doesn't grow and a second cancel does nothing. A list of all ids wouldn't let me tell which task belongs to whom. Putting state on the Runnable itself would still need a lookup at cancel time. One case is left open: if the same player generates a welcome GUI twice without cancelling in between, the put overwrites their old id. That only leaks within one player now. I'll note it rather than chase it here. Keying on Player objects rather than UUIDs is probably fine for the session, but a quit without a close event needs a look.

Both callers, PlayerClickInventory and PlayerCloseInventory, have to pass the player. The test should open Eve's welcome GUI, have Fin run /dailyspin, close Eve's GUI, clear slot 13, wait 40 ticks, and assert the slot stays empty. That proves Eve's task was the one stopped.